The CreditListViewModel factory is typed against types whose names (nc7, x82, kja) are unclear. Its doc and inline comments repeat those names, so nobody can tell that these are a provider, a factory contract and the WorkManager. Reading or changing the dependency setup for the credit list screen takes guesswork. Sibling factories in the app are moving to the Dagger Provider and Factory types and to the androidx WorkManager. This one should match them, so every factory shows its dependencies in the same readable way. Behaviour must not change.

Right now CreditListViewModel_Factory implements x82<CreditListViewModel>. It holds four nc7 fields: the credit, product and category repositories, plus one field of type nc7<kja> named workManagerProvider. get() pulls one value from each and passes them to newInstance, which calls the CreditListViewModel constructor, so every call builds a fresh view model. create() just wraps the constructor. The only hints about what these types mean are the field and parameter names. The class comment says "four nc7 sources" and the inline comment says "the kja value", so the prose is as unclear as the types.

The need is readability and consistency. The same cleanup is reaching the neighbouring factories and injectors. CartContextStorage_Factory moves from x82 and nc7 to Factory and Provider. ViewTypeChoiceSubProduct_MembersInjector moves from jz5 and nc7 to MembersInjector and Provider. The dashboard factories take WorkManager from androidx.work and Factory, Provider and Preconditions from dagger.internal. This factory has the same shape, and its parameter is literally named workManager, so it should use the same vocabulary: dagger.internal.Provider, dagger.internal.Factory and androidx.work.WorkManager.

I could add aliases or wrapper types so the old names keep compiling. That would leave two names for one concept and would not match what the sibling files do. A straight type substitution keeps the class structure identical. I keep the field names, the constructor, create() and the static newInstance(). The argument order stays credit, product, category, work manager. The caching behaviour also stays: no instance is kept, and each get() queries every provider again. I am only updating comment text so it names Provider and WorkManager instead of nc7 and kja.

I need to check two things. Every caller of create() and newInstance() must now pass Provider and WorkManager. That is probably the generated component or module wiring, which still needs a look. CreditListViewModel's own constructor must also declare WorkManager as its fourth parameter, not kja, or newInstance will no longer compile. Not every type under haf is being replaced in this pass. The tconnect and deleteaccount factories keep their RequestHandler2 and RequestHandler imports. So I should only touch the types that clearly map to Dagger or WorkManager.

A test should cover the behaviour that must survive. Two consecutive get() calls should return distinct CreditListViewModel instances, and each call should query each of the four providers exactly once. The WorkManager handed in should reach the view model unchanged, in fourth position. Beyond that, the real check is that the module compiles with these imports and the injection graph still resolves.